The test helper that drives screens treats the app as more frozen than a real device. Settling only drains messages that are due right now, so anything posted with a delay never runs, and nothing is ever drawn, so views that do their work in onDraw go untested. The view listing also reports views that are shown but scrolled or paged out of their window. I want settling to behave like time passing on a device, and listings to contain only what a user could actually see.

Today `settle()` is static and loops twenty times over `shadowOf(Looper.getMainLooper()).idle()`, with a short sleep between rounds so background work can finish. `idle()` only runs messages that are due at the current clock, so delayed posts such as bottom-sheet animations or deferred layout never fire. No frame is drawn either, so a custom view like the scan overlay, which builds its dimmed path in `onDraw`, is never exercised. I plan to advance the clock with `idleFor` by 50 ms on each round. After that I draw every window that has a non-zero size into a throwaway ARGB bitmap canvas, so draw code runs the way it does on screen. That needs `windows()`, which is per-instance, so `settle()` stops being static. Any callers that use it statically will need a look. I also add an `activity()` accessor for tests that need it.

For visibility, `isShown()` alone passes views that sit outside their window's visible region. I add an `onScreen` check that also requires `getGlobalVisibleRect`, but only once the view has a width. Unlaid-out views keep the old behaviour, so nothing vanishes before the first layout. Both `collect` and `describe` use the same check, so `views()` and the textual dump agree. A test should show that a delayed post runs after settle, that onDraw gets called, and that a view scrolled out of a list drops out of the listing.